The collaborator item factory no longer lines up with the collaborator models it builds. It passes named arguments (artworks, metadata, dsps, itemContentIdStatus) that do not match the parameter names of CollaboratorItem and CollaboratorItemContentIdData, so the module fails to build. The factory should construct these models again, with parsing behaviour unchanged.

The factory builds a CollaboratorItem with Kotlin named arguments. Avatar artwork goes in as artworks, metadata as metadata, and the content-ID data as a CollaboratorItemContentIdData with dsps and itemContentIdStatus. The model constructors probably now name these avatar, metaData, list and status, so the call sites no longer resolve. The ContentIdTrack factory has the same kind of mismatch and is being renamed alongside (contentIdTrackStatus, dateSubmitted, dateLastUpdate, dsp). I keep named arguments and rename them to match, rather than switching to positional arguments. Named arguments document which fragment field feeds which property and would catch any reordering.

Only the argument labels change. The values stay exactly as they are. Artwork is still parsed before the required-field checks. The id and memberId null checks still throw decodingException. A missing dsps list still gives null rather than an empty list, and DSP entries that ContentDspFactory maps to null are still dropped. A parsing test should pin down those behaviours and confirm each value lands in the renamed property, especially avatar and status.